Some activities contain casts that do nothing. One is a `(Bundle) null` argument passed to the analytics `logEvent` call when the medical procedures screen opens. Others cast results that are already `int` to `int` in the diagnostic test search handlers. These add noise and lint warnings. They should be removed, and behaviour should stay the same.

In `onCreate`, the activity logs an analytics event named after `getLocalClassName()` and passes `(Bundle) null` as the parameters. The cast would only matter if `logEvent` had an overload that made a bare `null` ambiguous. As far as I know, `FirebaseAnalytics.logEvent` takes a `String` and a `Bundle`, so a plain `null` resolves to the same call. I still want to check the SDK version the project uses, because a second two-argument overload would turn the bare `null` into a compile error. The same kind of clutter sits in the diagnostic test activity, where `(int) cursor.getInt(...)` casts an `int` to `int` in both `onSuggestionClick` and `onSuggestionSelect`.

I am only dropping the casts. Nothing else on these lines changes, so the event name and the suggestion ID handling stay as they are. There is no runtime behaviour to test. A clean compile with fewer redundant-cast warnings is the check.